The language-picker result handling in the translate screen, the phrasebook screen and the OCR screen compares the result code against a bare -1 and passes a bare 64 to performAccessibilityAction. Comments next to these numbers are the only thing that says what they mean. That makes the code harder to read and easy to break if a comment drifts or someone copies a number without it. I want these places to use the platform's named values for "result OK" and "accessibility focus" so they explain themselves, with no change to behaviour.

In TranslateActivity.onActivityResult the code checks `resultCode == -1` and calls performAccessibilityAction(64, null) on fromLanguageView or toLanguageView, depending on whether requestCode is 101 or 102. The javadoc and an inline comment exist mostly to say that -1 is Activity.RESULT_OK and 64 is AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. PhrasebookFragment has the same two numbers with the same explanatory comments. OCRActivity uses the bare 64 for both of its language views.

The fix is to replace the numbers with Activity.RESULT_OK and AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. Then the comments that only decode those numbers can go. I keep the parts of the comments that describe intent: that moving focus puts the screen reader onto the updated label, which request code picks which language, and that the text is re-translated even on cancel. I considered adding local constants or a small helper, but the platform already provides the names, and a wrapper would only hide them. I'm not touching 101 and 102 here. OCRActivity already uses named REQUEST_PICK_LANGUAGE_FROM and REQUEST_PICK_LANGUAGE_TO, and unifying the request codes in the other two screens is a separate cleanup. Each file needs new imports: android.app.Activity in TranslateActivity and PhrasebookFragment, and AccessibilityNodeInfo in all three. PhrasebookFragment is a support Fragment, so it has no RESULT_OK of its own, and Activity.RESULT_OK is the correct reference there.

These are compile-time constants with the same values, so the compiled behaviour is identical. The only risk is a typo, such as picking a different accessibility action constant. A test could start the picker flow, deliver RESULT_OK with a language extra for each request code, and check that the matching label updates and receives accessibility focus. A cancelled result should leave the languages unchanged in the phrasebook screen.